In BaseActivity's message handler, the check for whether a message is an error (data missing, or message type ERR) is written out twice: once to hide the loading panel and once to pick the dialog title. Keep one copy of that check so the two places cannot drift apart.

Right now processMsg works out the same condition twice: data == null or data.msgType equals BaseCommunicationController.MsgTypes.ERR. The first copy, combined with a non-null loadingPanel, decides whether to hide the panel. The second copy chooses between R.string.alert_error and R.string.alert_info for the MaterialDialog title. If someone later changes what counts as an error in only one place, the panel and the dialog title would disagree.

I'll compute the condition once into a local boolean, error, before the loadingPanel check and use it in both places. The null check comes first in the expression, so a null data still never gets msgType read. Behaviour stays the same. The panel is hidden only when it exists and the message is an error, and the content line keeps its own null handling that falls back to error_unknown. A test should check that a null message and an ERR message both hide the panel and get the error title, and that any other message type keeps the panel and gets the info title.